The shared formatting helper class that the weather screens depend on exposes methods under short, meaningless names such as r0, u, V, k0, c1 and b0. Readers of the current-weather, hourly and daily fragments cannot tell what each call produces without opening the helper. The public helpers should have descriptive names that say what they return, with every caller updated and no change to what the screens display.

In CurrentWeatherFragment the toolbar title is built by hand. The temperature text comes from ViewGroupUtilsApi14.r0(hourForecast.temperature, true). The detail cards are built by iterating over ViewGroupUtilsApi14.u(hourForecast.getValidEntries()), which returns a list of lists, one inner list per group card. Each value view is filled from ViewGroupUtilsApi14.V(detail). These names tell nothing. The cause lies in the helper class itself, so I am renaming its public static methods there to match their documented purpose: temperatureText, groupDetails, detailText, percentText, detailNumber, displayLocale, weatherType, weatherIcon, weatherName, mainBackground, detailIcon and the others. I am not wrapping the old names in aliases. Aliases would leave two names for each behavior, and the meaningless ones would keep spreading.

Because this is a pure rename, every call site has to move in the same step or the build breaks. That covers this fragment's three calls, the ones in HourlyFragment and DailyWeatherFragment, and probably other users of the helper that I still need to search for. Argument lists and return types stay exactly as they are. The boolean passed to the temperature formatter remains true here and false in the daily hourly row, and the grouping still returns ArrayList<ArrayList<WeatherDetail>>. Nothing about behavior changes, so no new test is needed. A compile of the whole project, plus any existing tests of the formatter output, is the real check that no caller was missed.